The commodity management entry (the home screen's commodity tile) should open the goods management web page, signed in with a token the backend grants to the current session. The commodity management screen also needs to save QR code images that the page hands over, and to tell the screen whether the save worked. Today the shared web view fragment has no way to do this, so the screen cannot be built on it.

The shared web view fragment already looks up `R.id.base_web_view`, but it cannot save an image or report the result. The commodity management fragment implements a download listener nested in `BaseWebViewFragment`, so the base class has to provide that interface with success and failure callbacks, a nullable setter for the listener, and a save method. The page gives me base64 bytes, sometimes with a "data:...;base64," prefix. Using `substringAfter("base64,")` removes that prefix and leaves a plain string unchanged. I write the decoded bytes to the app's external pictures folder under a random UUID name. That avoids name clashes and needs no storage permission. If there is no context, or that folder is unavailable, I return without doing anything. Decoding and writing run on a background thread, and every outcome, including exceptions, goes back to the main looper so the listener can touch the UI.

A few other pieces have to change too. The seat source needs a `getToken` call that trades the session token for a management token. The fragment must point its loading and error calls at the fragment's own versions explicitly, rather than at BaseView's defaults. A test should check that the route opens `CommodityManageActivity` and loads a URL that carries the granted token and the goods-manage redirect.